The database helper class no longer lines up with the Room database and its DAOs, so it does not build. It calls DAO accessors and DAO methods under names the database does not have, and the login save passes the transport data and a leave list in ways the login response does not support. There is also a real bug: saving news with the DELETE_ALL tag wipes the meeting remarks table instead of the news table. I want the helper to build against the current database layer and every save, clear and read to reach the intended table.

The helper routes every write and read through AppDatabase. It picks a DAO from the class of the object, or of the list's first element, and uses the tag to decide whether to clear the table first. The accessor names it calls (getClassesDao, getDashboardDao, getBirthdayDao, getLibraryDao, getVodafoneDao, getStudentAttenderDao, getAdminFeeDao, getAdminFeePaymentDao, getSavedMessagesDao) do not match the ones the database declares. Those are getClassesDataDao, getDashboardItemDao, getBirthDayDao, getLibraryInfoDao, getVodafoneSchoolsDao, getAttenderDao, getAdminFeeDetailsDao, getAdminFeeTodayPaymentDetailsDao and getSavedMessageDao. A few DAO methods differ as well. UserDao uses deleteAllUsers, insertUser and getAllUsers. The Vodafone DAO uses deleteAllSchools, insertSchools and getAllSchools. AdminAttendanceDao filters and deletes by date (getByDate, deleteByDate), not by type.

I'm going to rename the calls to match the DAOs rather than add alias accessors to the database. The DAO names describe their entities more precisely, and aliases would leave two names for each table. For the admin attendance branch, the non-DELETE_ALL tag is already being passed through as the filter value. Under deleteByDate it has to be a date, so I need to check that callers of that save pass a date string. The read path has the same concern when it passes param[0] to getByDate.

The news branch is a genuine behaviour bug rather than a naming problem. With the DELETE_ALL tag, it clears MeetingRemark and then inserts into News, so news rows pile up and meeting remarks vanish. I'll point the delete at getNewsDao so it matches the insert. The other branches keep their tag rules exactly: DELETE_ALL compared without regard to case, dashboard cleared on any non-empty tag, and birthdays cleared by BIRTHDAY or STAFF_BIRTHDAY type, or fully for any other non-empty tag.

In saveLogin, getTransport is being handed to saveList, but saveObject already has a Transport branch that clears the table and inserts. So the response probably returns a single Transport, and it should go through saveObject. The leave list call has to go too. The response apparently exposes assignments rather than a leave list here, so I'll save getAssignments through saveList. I still need to check that saveList has a branch for the assignment element class, or those rows will be dropped silently. I should also confirm whether saveObject and saveList guard against a null transport or an empty list, since both branch on getClass() of the object or first element.

The clear-all error handler builds a Toast inline. I'll replace it with a shared error-toast consumer so the Toast import leaves this class, and other Rx call sites can probably reuse it. I need to make sure that consumer shows the message on the main thread the same way the inline one did.

For tests, the first bar is that the class compiles against AppDatabase. Beyond that, a Room in-memory test should pin down several cases. Saving news with DELETE_ALL must empty News and leave MeetingRemark rows alone. Saving birthdays with BIRTHDAY must remove only that type. Admin attendance saved with a date tag must replace only that date's rows, and reads by that date must return them. A login response must leave exactly one Transport row and store its assignments.